The serializable data classes, LoginResposta among them, call an opaque helper, n0, from g6. They use n0.e to reject a record with missing required fields and n0.b for the empty type-parameter serializer array. These names say nothing, so the missing-field path and the serializer plumbing are hard to read and check. The code should call the standard kotlinx.serialization helpers by their real names, with the same behaviour.

Today the LoginResposta constructor checks whether both required bits of the mask are set, 5 being token plus usuario. If either is clear it calls n0.e with the seen mask, the required mask and the $serializer descriptor, then does `throw null`, so it never returns normally. typeParametersSerializers in the nested $serializer returns n0.b. From how they are used, n0.e is probably kotlinx.serialization's missing-field thrower and n0.b probably the shared empty serializer array. I want to replace them with PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and swap the g6.n0 import for those two. The header and inline comments that name n0.e have to change as well. I am leaving the other g6 imports (a1_2, c0_2, p0) alone for now, since those classes still need their own look.

The same swap applies to the other records in this package. PedidoCriado, PedidoDetalhe, Produto and PedidoResumo need both imports. ConfigApp, ItemVenc, ItemPedido, RespostaViaCep and PedidosPagina only use n0.b, so they need just the helper-interfaces import. I still need to check the rest of the project for remaining n0 references before removing anything. A test should decode LoginResposta with usuario absent (seen = 3) and confirm the missing-field exception. It should also decode with seen = 5 and 7 and confirm success, and check that typeParametersSerializers returns an empty array.